For coupons with the fixed-days validity type, the reported validity end date is counted from the current time rather than from when the coupon was sent. Old batches therefore show end dates that keep moving forward each time the report runs. The window should start at the send date and end validDay days later.

The dropdown-style result built from each coupon definition detail computes a validity window. When the definition's validType equals SystemConstants.VALID_TYPE__SOMEDAY, the code takes Calendar.getInstance(), adds getValidDay() days, and sets the hour to 23 and the seconds to 59. The old comment even says relative windows are measured from now. That is the bug. The window is meant to begin at the detail's create date, so the end date has to be anchored to that date too. Otherwise two queries on different days give different end dates for the same batch.

The smallest fix is to set the calendar to couponDefinitionName.getCreateDate() before adding the days, and to rewrite the comment so it matches. Recomputing from "now" and subtracting elapsed days would be clumsier. I still need to check whether getCreateDate() can be null for older rows, and whether other validity types rely on this calendar being "now". A test should pin down one case: validDay 7 with a create date on the 1st should end on the 8th at 23:59:59, whatever today's date is.